The product thumbnail on the web order confirmation list does not load through a real Picasso call. The builder step between `load` and `into` is an unclear method, `a`, that Picasso does not document. The goal is for the goods image to show the standard goods-photo placeholder while the picture loads, and for the adapter to build.

In `bindProduct`, `WebConfirmAdapter` loads the first order's first product image with Picasso and passes `R.mipmap.shopping_image_goods_photo` to a chained method named `a` before `into(holder.goodsImage)`. It is unclear what `a` is meant to be. Picasso's `RequestCreator` does not document such a method. A drawable resource placed between `load` and `into` almost certainly means `placeholder(int)`. `error(int)` is the other candidate, but it only shows when a load fails, and most other call sites pass this same mipmap to `a` the same way. So I'll use `placeholder` and leave the rest of the binding alone.

The same pattern appears across the project. The other adapters and activities need the same fix. Where `a(291, 291)` is used it becomes `resize(291, 291)`. Two call sites also end in `.a(view)` in place of `into`. `EvaluateAdapter`'s rating listener override named `a` should become `onChange`. A compile of the module is the first check. After that, a binding test should confirm that the goods image shows the placeholder drawable before the network image arrives.